The traffic segment code still imports and calls the random-number helper under its old plural class name. The engine utility class now uses the singular name, so this file no longer compiles until its references are updated. Nothing about how traffic respawns should change.

TrafficSegment imports com.solbelor.glengine3d.util.RandomUtils and uses RandomUtils.randomInt(0, 50 * 2) in two places. Both are where a car is repositioned further up the road: one in the lane at x = -13 * 2 - 1 and one in the lane at x = 15 * 2. Each new Y is the car's current Y plus 20 * 40 plus a random offset. The engine utility is being renamed to RandomUtil, so the old import and both call sites will stop resolving. I could keep a deprecated RandomUtils alias in the engine, but that leaves two names for one helper. Updating the references directly is cleaner.

The method name and arguments stay the same. So the spacing and random jitter in both lanes are unchanged, provided randomInt in the renamed class behaves as before. That still needs a check, especially whether its upper bound is inclusive. Other files that use the old name probably need the same update. A full build is the main check. A small test could confirm that a respawned car's Y lands within the expected offset range.